The account request wrappers have generic names like requestSimple, requestWithType, requestNoExtra and request. From a call site like ForgetPwdFragment you can't tell which server operation runs. Rename them after what they do, such as resetting a password or sending a verification mail, so the screens read clearly and are less error-prone.

In ForgetPwdFragment, the submit path calls apiClient.requestSimple(submitHandler, phone, code). The send-code path calls apiClient.requestWithType(..., RequestDispatcher.RequestType.reset_pw, AppHelper.getLanguage2()). Inside the wrapper class these forward to ServerApi.resetPassword and ServerApi.sendVerificationMail. The wrapper names say nothing about that, and the parameters are called access_key and extra even where they carry a password or a language code. The fix is to name each wrapper after the ServerApi method it calls: resetPassword, sendVerificationMail, registerOrLogin, exportProductData. I'd rather do that than add comments at call sites, and the signatures and threading stay as they are.

Because these are renames, every caller has to move together: ForgetPwdFragment, ChangePwdFragment, ExportDataFragment, plus WXEntryActivity for the matching renames in ApiThreadRunner. A compile error will probably catch any missed caller, but a quick search for the old names is still worth doing. There's no behaviour change to test beyond confirming each screen still reaches the same server call with the same arguments in the same order.